Two home-screen problems. When a logged-in user opens the app before the first location fix arrives, the map probably never shows the free nearby drivers, even after the fix comes in. The update check also seems to misjudge versions such as "1.10" against "1.9". Users should see nearby drivers and should be offered real updates.

For the drivers, the home screen at start-up has no position to ask about. I think it only requests nearby drivers at that moment, or only on a path the first fix does not reach. The fix should make the first location fix trigger the nearby-driver request. Before the fix, nothing is drawn. After the fix, exactly the free drivers from nearDrivers for that point are drawn. I still need to check that a later fix does not draw duplicates. My HomeTest case logs in, opens home, asserts the drawn set is empty, then sends a fix and compares the drawn set with the free drivers at that point.

For updates, the comparison probably treats the version as a string or as a decimal number. Either way "1.10" comes out older than "1.9". I want to split both versions on dots and compare each part as an integer, treating a missing part as zero. I will not use a float parse, because it fails in exactly this case. Non-numeric parts need a sensible fallback. The test extends the existing update case: it sets the installed versionName to 1.9 and the server's updateVersion to 1.10, and expects one more UpdateDialog.